The editor's HUD button classes have names that don't match what the buttons do. The move button is called BuildStartButton, the eraser is ResetTouchHandler, the fit-to-screen button is ReleaseTouchHandler, and the "more" toggle is BuildToggleButton. The new-map, open-map and properties buttons have similarly misleading names. Tests and setup code that refer to these names are hard to read. Each button class should be named for its icon and purpose.

In BuildActivity's HUD setup, each slot in hudButtons gets an icon sprite that says what the button is. moveIconSprite goes to BuildStartButton, eraserIconSprite to ResetTouchHandler, fitIconSprite to ReleaseTouchHandler, and moreIconSprite to BuildToggleButton. In the side menu, newIconSprite, openIconSprite and propsIconSprite go to MenuDialogButton, ConfirmDialogButton and LoadButton. The tests find buttons by class through hud(editor, X.class). So a line like "tap ReleaseTouchHandler, then assert the camera reset to 0" hides the fact that the test is pressing Fit. I'll rename each class after its icon: MoveButton, EraserButton, FitButton, MoreButton, NewMapButton, OpenMapButton and PropertiesButton. Renaming the classes is better than adding comments at each call site, because the class name is exactly what the tests use for lookup.

This is a rename, apart from one side-panel height fix. Constructors and behaviour stay as they are, and each class should keep its own behaviour under the new name. While I'm in the side-panel setup, mapBackground's height is computed from Colors.maxFrames, but the comment says it stops HUD height plus 5, scaled, above the bottom. I'll switch it to Colors.hudHeight, which probably needs that constant to exist or be checked. Every reference in EditorDrawTest and EditorFileTest has to follow the rename, including the H() check on the move button. The existing assertions then pin down that each renamed button still does what it did before.